The action result callback on the ETA config screen no longer fits the base class it extends or the fragment and view model it uses, so it doesn't build. It needs to line up with them again while keeping the same behaviour when the dialog returns.

Today ActionCallback overrides onResult and onChange. The base ParcelableState probably now declares setRange(int, int) and setLimit(int), since DialogButtonListener2 overrides those names. The callback also reads host.permissionDialog and host.viewModel.saveEnabled.value, and the fragment and view model now seem to expose that state as dialogShown and an observable hasChanges read through get(). I'm renaming the overrides and the field accesses in place rather than adding aliases to the fragment or view model. Aliases would keep two names for the same state. The javadoc gets reworded to match.

Behaviour must not drift. resultCode stays ignored and only data 1 acts. When ensureAbilityReady() passes, it assigns the ability with action, triggerUuid and null, then clears dialogShown, and saves only if there are changes. The field-id override stays empty. A test should check three things: data 1 with a ready ability assigns, clears the flag, and saves only when hasChanges is true. Other data values, or an ability that isn't ready, do nothing. setLimit has no effect. Other users of the old field names still need a look.